Several adapter factory methods, including the red-packet tip adapter's onCreateViewHolder, store a freshly built holder in a local variable only to return it on the next line. This adds noise across the adapters. The methods should return the new object directly, with no behaviour change.

In GKERedPacketTipAdapter.onCreateViewHolder the code builds a GKERedPacketTipHolder around a view inflated from R.layout.gke_bambara_excitated_nucleophilic_redpackageadapter with parent and attachToRoot false. It assigns that holder to a local named holder and returns it immediately. The local does no work: nothing reads it, and the method neither logs nor configures it. Returning the constructor call directly says the same thing in fewer lines. I keep the inflate arguments exactly as they are, along with the comment about why attachToRoot is false, so layout params and attachment behave as before.

The same pattern shows up in the like-day, visitor-day, skill-category and red-packet-record adapters, and in the marquee adapter's onCreateView. I clean those up the same way so they stay consistent, and other adapters in the project probably need a look too. Because this is a pure refactor, a test only has to confirm that onCreateViewHolder still returns a holder of the right type, wrapping an unattached inflated view.